When two Log objects for different folders write at the same moment, entries can end up in the wrong folder's daily file, or a write can fail. Each log should receive exactly its own messages, even under concurrent writes from separate threads, so that log files can be trusted when several components log at once.

Right now WriteToLogFile rebuilds the static logFilePath outside any lock and then enters synchronized(this). The path is shared by every instance, but the lock belongs to one instance, so separate Log objects do not exclude each other. Thread A can set the path for its folder, thread B can then overwrite it with another folder, and A appends to B's file. Making the path per-instance looks tempting, but GetLastLines and CheckIfFileInUSe read the static value and depend on "most recent write wins". So I keep it static and lock on Log.class, and I set the path inside that lock. While I'm here, the FileWriter should be closed through try-with-resources, and the wait on CheckIfFileInUSe should be capped at 10 tries instead of looping forever.

The test runs two threads, each with its own Log and folder, after deleting today's file in each. Each thread does 500 writes whose message is its folder name, and each write is wrapped in assertDoesNotThrow. After joining, each folder's file must have exactly 500 lines, and every line must end with " - " plus that folder's name.